In Closeables, the first parameter of closeAndSuppress has an unclear name, $this$closeAndSuppress, which shows up in IDE hints and generated docs and is awkward to read. It should have a plain, descriptive name, with the method's behaviour left exactly as it is.

Right now closeAndSuppress takes a Closeable named $this$closeAndSuppress, and the body uses that name three times. It checks it for null. When no exception is in flight it calls close directly. Otherwise it wraps close in a try and hands any failure to ExceptionUtils.addSuppressed, so the original exception is not replaced. The logic is fine. The name is the only issue: the dollar signs and the odd prefix make the method harder to read and leak into tooling.

I'm renaming the parameter to closeable and updating every use inside the body. Nothing else changes. In Java a parameter name is not part of the signature, so callers are unaffected. Still, any code that depends on parameter names should get a quick check, for example reflection with -parameters or documentation that names the parameter. The existing tests for the null case, the plain close, and the suppressed-exception path should still pass unchanged, and that is enough to show nothing shifted.